The main screen's pager adapter extends a base class, m, from a package whose purpose is unclear, while it already takes an androidx FragmentManager. The adapter should build on the standard androidx pager adapter, like the other screens, so the main tabs compile and page consistently.

Today MainPagerAdapter takes an androidx.fragment.app.FragmentManager but passes it to m, imported from androidx.e.a, whose role is unclear. Nearby code that uses the same unclear names, such as the camera detail adapter and the fragment-manager providers, is moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. If this adapter keeps its current parent, it no longer fits the manager type the rest of the app passes around. The simplest consistent fix is to extend FragmentPagerAdapter and change only the import. getCount and the getItem branches stay as they are.

I keep the one-argument FragmentPagerAdapter constructor to match the camera detail adapter, instead of adopting a behavior flag. getCount still returns 4 and must still match the branches for positions 0 to 3 in getItem. Any other code that refers to the old m type probably needs a look. A test should build the adapter with a real FragmentManager, check that getCount is 4, and check that getItem returns a fragment for each of positions 0 to 3.